Push messages sent without a notification payload (data-only messages) currently produce no notification at all. Only a log entry is written, and the notification dot is not set. These messages should be shown to the user with their text, and they should set the dot. Separately, when a message names an image that can't be fetched, the notification should still show its body text rather than an empty picture.

Right now onMessageReceived builds a JSONObject from getData() and discards it. It then goes on to read the notification payload. For a data-only message getNotification() is null, so that read throws and the message is only logged. The existing test pins this down: it expects no notification and no "NDot" preference. I want to check for a null notification up front and send data-only messages to handleDataMessage with the JSON I already built, then return. I need to confirm that this path posts a notification using the "message" field and sets "NDot" to "1". I'm not going to route data-only messages through the payload-reading code, because that code is built around the notification object.

The image problem comes from calling setStyle twice. BigPictureStyle replaces BigTextStyle even when setImg returns null, which leaves an empty picture. In both branches I'll call setImg once and fall back to BigTextStyle when the result is null. The test should cover three things. A data-only "message" field should come out as EXTRA_TEXT and set "NDot" to "1". A title and body should still give EXTRA_BIG_TEXT with no EXTRA_PICTURE. An unreachable image URL should keep the body as EXTRA_BIG_TEXT. Any new path should probably need TestHost.backend().